The measure bindings call the same app-wide measuring state by different names. The BP binding and the shared base class expose it as "loading", and the BG binding stores it in a field called "isActive". The fragments pass in getApp().getMeasuringState(), and the BP binding hands it straight to the circle binding's setMeasuring. Meanwhile the BP binding's rebind method uses very long, unclear local names for the derived values. The flag should be named "measuring" everywhere so the bindings read consistently, and the locals should be readable. Behaviour must not change.

Today BaseMeasureBinding declares a public loading field and an abstract setLoading. BpMeasureBindingImpl implements it by registering the observable in slot 1, storing it and setting dirty bit 2. Its variable-id dispatch routes id 32 to setLoading. In the rebind method it reads loading.get() into loadingN, treating a null observable as false. It derives a negation for the sbp and dbp status views and a start/stop string for startButton. It then passes the raw observable into bpCircle.setMeasuring. MeasureBgBinding has the same setter name, but its field is isActive. The fragments feed both from getApp().getMeasuringState().

The problem is only naming, but it hides what the flag means. "loading" suggests data fetching when it really means a measurement is in progress. That is what the app state, the circle binding and the button strings (module_measure_stop/module_measure_start) already say. Having three names (loading, isActive, measuring) for one concept invites mistakes. The rebind locals such as loadingNJavaLangObjectNullJavaLangBooleanFalse and the very long string variable are unreadable.

I rename the abstract setter to setMeasuring and the base field to measuring, and mirror that in MeasureBgBinding. I keep the variable id 32 as it is and only change which setter it calls. Renumbering ids would ripple into layout wiring I don't want to touch. In the rebind method I rename the locals to measuringValue, notMeasuring and startButtonText, and update the comments to match. One alternative would be to keep setLoading and add a measuring alias. I reject it because it keeps two names alive, and the abstract method is small enough to rename across every implementer.

The other edits follow from that. BpMeasureBindingImpl and BgMeasureBinding each override their own base class's abstract setter and must be renamed together with it, or the build breaks. BgMeasureBinding's isActive field becomes measuring. Its onFieldChange helper V_Loading becomes V_Measuring for consistency. Both fragments switch their calls to binding.setMeasuring. I should search the rest of the project for any remaining setLoading, .loading or isActive references on these bindings, since other layouts or bindings probably use the same base class.

The semantics must stay the same. A null measuring observable still yields measuringValue false: the button shows start and both status views may draw. The dirty mask 0x42 still gates the read, and the 0x100/0x80 branch bits are set exactly as before. Slot 1 registration in the BP setter is unchanged, so a later get() change still reaches onFieldChange case 1. The BG setter still only stores the value and does not register or dirty anything. I'm not changing that here; it stays a separate question.

A test should pin down these cases. Setting variable id 32 on the BP binding stores the observable in measuring. Toggling it to true switches startButton to the stop string and disables status drawing on sbpStatus and dbpStatus. Toggling back restores start and enables drawing. A null observable behaves as not measuring. bpCircle receives the same observable instance. For BG, setting id 32 should populate the measuring field.